When an "rc01" push (my car has entered a car park) opens the in-park screen, the screen shows nothing about the stay. The plate, car park, time in, time parked and the fee rules stay blank because no record ever reaches it. The screen should show the stay the home has loaded. The pay button should still lead to the stay on the pay tab.

Right now OutInParkingAct binds parkingToPay and calls startTimer and loadParkingFee once in initListeners. It gets parkingBean only from a sticky LoadMoreHelper event, so if nothing has been posted yet the field is null and both calls return early. Nothing is known to post that event. The subscriber also re-posts the event it receives, which probably loops or at least keeps the stale record alive. ParkingCardOrderDetailAct and OrderItemStatusFragment share that re-post habit. The fix is for HomeViewModel.loadCarPositionList to query the pay list and post the first stay as a sticky event. The activity should remove the sticky event inside the subscriber and then do its binding, timer and fee load. That way the record is shown whether it arrives before the screen registers or after the home finishes loading. If I only posted earlier, the later-arrival case would still fail.

The test should open the home, tap the rc01 push and wait on the in-park screen for the plate 湘A29000, the car park 五一广场地下停车场 and "30分钟". It should check that some text ends with the HH:mm time in, taken from the current time minus 30 minutes, and wait for fee text starting with 首15分钟免费. After that it should tap pay and land on TabPaymentFragment as before.